The combat test for throwing at a group with the fire key assumes that the guard group picked up when the class is set up is still available and sits two cells ahead of the leader. That assumption is fragile, and the test can fail or target the wrong group. The test should set up its own target group in front of the leader, so it stands on its own.

Right now the setup caches `guards = group(1, 2)` once, after playing the first mission to its first dialog step. The throw test, e_a..., then reuses that group. Its comment says the guard group is two cells ahead of the leader, in his view. It also moves each member unit with `setCell` to spots around a point two cells along `unitDirection[leader]`. Earlier tests in the sorted order run first, though, and they likely change enemy states. A guard group taken at setup may no longer be a real, placeable target by the time this test runs. Also, only the units are moved, not the group slot itself, so any logic that reads the group's own position can disagree with where the units are.

I'll drop the static `guards` field and its setup line, since nothing else should need them; I still need to check that. In the test I'll take a dormant group with `group(1, 1)` and move the group itself with `tryPlaceSlot` to the same point two cells ahead. The existing per-unit `setCell` spread stays as it is. The test should still confirm that the throw removes the group and adds to the score.